In PumpTicket, the loops that compute the smallest and largest ticket Index each copy the map key into a throwaway local before looking up the ticket. This is needless clutter in two near-identical spots. Tidy both so they read more directly, with no change in the values they return.

Both helpers return 0 when there is nothing to scan. Otherwise they seed res with the Index of the first element of tickets.values(). They then walk tickets.entrySet() and fold every entry into res with Math.min or Math.max. Each pass stores pair.getKey() in a local String k that is used only once, in tickets.get(k). I want to inline that lookup so the local goes away in both methods.

The code also suggests a bigger cleanup: use pair.getValue() directly, or iterate values(). That would drop the redundant map lookup too. I'm keeping this pass minimal and only removing the local, so the lookup and the seed logic stay exactly as they are. Behaviour should not change, including the return-0 branch and a single-entry map. A test should check that min and max Index come out the same as before for one entry, several entries and duplicate indexes.